The logging calls in the web view code, and across the app generally, use the long-form JLog methods `debug` and `info`. We want every call site to use the short Android-style names, `JLog.d` and `JLog.i`, which people expect to type. The other web view classes are being moved over too. This base fragment should follow so that nothing is left on the old names and the old forms can be retired. The same tags, messages and levels must still be logged, and runtime behaviour must not change: debug stays debug, info stays info.

This base web view fragment logs in several places. There is the search query handler that builds the `searchSku` JavaScript call, `initalMenu`, the edit-menu and custom-provider UI runnables, `initalTitle`, `initWebIcon`, and the client's `onPageStarted`. Each call goes through `JLog.debug` or `JLog.info`, with either the fragment's `tag` or the literal "WebViewActivity" as the tag. The need is not a bug. It is naming consistency. The sibling classes (the SKU history search activity, `WebViewActivity`, `WebViewJsBridge`) are moving to `JLog.d` and `JLog.i`, and this fragment would be left as the odd one out on the old names.

The fix is a mechanical rename at each call site. `debug` becomes `d` and `info` becomes `i`. The tag argument and the message expression stay exactly as they are. I am not changing any log levels: a debug call stays at the debug short form, and an info call stays at the info short form. I am also leaving alone the content that gets logged, such as the Gson-serialised share list, the custom URL, and the chosen JavaScript value. Those lines are diagnostic text, and their wording is outside this cleanup.

I could have added a thin wrapper in the fragment, or kept both names in JLog and left this file as it is. A local wrapper would only add indirection on top of another indirection. Leaving the old calls would stop the long forms from ever being retired, and would keep the code inconsistent with the files next to it. Changing the calls in place is the smallest edit that matches what the other files are doing.

Some details are worth watching. A few calls sit inside `runOnUiThread` runnables and an anonymous `onItemClick`. Their placement and the order around them do not change, only the method name. One debug line in the edit-menu runnable prints `editUrl` before it is assigned from `shareBridge.getUrl()`, so it logs the previous value. That is existing behaviour, and a rename leaves it untouched. The `onPageStarted` call uses `BaseWebViewFragment.this.tag` from the inner client class, and that qualifier stays. Before this builds, I need to confirm that JLog actually provides `d(String, String)` and `i(String, String)` with the same argument order and level handling as `debug` and `info`. The other classes already rely on those names, so they probably exist.

Outside this file, the wider migration covers the other web view classes. `WebViewActivity` also switches from `CommonUtils.isEmptyValue` to `CommonUtils.isEmpty`, which suggests a utility rename is happening alongside this one. I should search the whole project for any remaining `JLog.debug`, `JLog.info` or other long-form variants, and for `isEmptyValue`. Only when nothing still calls them can the old names be removed from the logging class.

No behavioural test really applies here. The result that matters is that the project compiles with no references to the old method names left. If there is a logging test seam, a check that `d` and `i` forward to the same underlying levels as the old methods would show that no message has silently changed severity.